The SMS-code and token login presenters work, but they are hard to read. Helpers carry misleading names: the one that reads a cached code is named as if it read a phone number, its Android-specific branch is tagged with a version it does not actually run on, and the token presenter's status emitter really clears the stored user. The code also uses unclear receiver names, a bare SDK number and throwaway temporaries. I want these presenters tidied so names say what the code does, with no change in behaviour, errors or threading.

Today `SmsCodePresenter` builds its observables from static helpers that take the presenter as a parameter named `this$0`, and every method that uses one first copies `this` into a local with that name. The meaning of that name is unclear to anyone reading it. In a Java lambda `this` already refers to the enclosing presenter, so the local adds nothing and I can pass `this` directly. In the helpers I'll call the parameter `model`. `signInRequest` puts its result into a local only to return it on the next line, and the null-context branch of `signIn` does the same with the exception. Both can just return the expression.

The naming is the bigger problem. `readEncryptedPhone` takes a phone number, opens a cache file named after it, decrypts the contents into a variable called `code` and emits that. It reads a code, not a phone, so `readEncryptedCode` fits. Its branch helper `readEncryptedPhoneV23` suggests API 23, but the guard is `version > 23`, so it runs only above 23. Naming it after what it does, reading the file through a `MasterKey`, as `readEncryptedFile`, avoids that trap. I'll swap the literal for `Build.VERSION_CODES.M`, which is 23, and keep the strict `>`. A device on exactly API 23 must keep going through the `AesUtil.decrypt` path. Turning the check into `>=` would quietly send those devices to a different decryption scheme and could break reading files they already wrote.

The token presenter has the same issues, and I want the two presenters to read the same way. `emitLoginStatus` actually emits the result of `clearUser()`, so I'll rename it `clearStoredUser`. `handleTokenSignIn` and the static helper both get `model` instead of `this$0`, the parameter `it` in `createTokenSignInRequest` becomes `context`, and `checkAgreement` and `checkCredentials` stop copying `this` into a local.

The renamed helpers `readEncryptedCode` and `clearStoredUser` are `public static`, so I still need to search the project for other callers of the old names and update them, including any Kotlin call sites or tests. Parameter renames don't affect callers. Schedulers stay as they are: `Schedulers.computation()` for `parseIntent` and `requestCode`, `Schedulers.io()` for `checkCredentials`, all observed on `AndroidSchedulers.mainThread()`. The error message "Context can not be null!!" stays word for word.

Since this is meant to change nothing, tests should lock in current behaviour. `requestCode` should emit the decrypted code through the `MasterKey` path above API 23 and through the `AesUtil` path at API 23 and below, with an explicit case at exactly 23 to guard the comparison. `signIn` with a null context should error with that exact message. `parseIntent` should prefer the `saved_state_key_phone` extra and only fall back to shared preferences when the extra is missing. On the token side, `checkAgreement` should emit whatever `clearUser()` returns, and `handleTokenSignIn` should clear an existing user before saving the new one.